The EAN reader's hint handling is hard to follow. Its method signatures take a hint type with an unclear one-letter name. The type test calls a one-letter method against an unclear constant, `x.o`. Nobody reading it can tell which symbology gates the reader without tracing those names elsewhere. I want this reader, and the shared reader and recognizer code it works with, to use descriptive hint and symbology names. Behaviour must stay exactly as it is. That matters for maintaining and reviewing the decoding pipeline.

Today `EanReader` overrides `decode`, `canDecode` and `detectCandidates`, each taking a `com.aspose.barcode.barcoderecognition.p` hint. Both `canDecode` and `detectCandidates` call `hint.a` with a one-element array holding `x.o`. `detectCandidates` adds a single `AddOnReader` when that matches and otherwise returns an empty list. The names say nothing about what is being checked. `x.o` is the UPC-E type, so the reader is gated on `BarcodeTypes.UPCE`.

I am switching the parameter type to `DecodeHint`, the test to `hint.matches`, and the constant to `BarcodeTypes.UPCE`, and adding the two imports. I considered leaving the fully qualified form in place. I am not doing that, because the base class `SequentialBarcodeReader` is moving its abstract `decode` signature to `DecodeHint` at the same time. If the override kept the old type it would no longer override anything and would stop compiling. `Code93Recognizer` and `BaseRecognizer` take the same path. The risk is the constant mapping: each old letter has to land on exactly the type it stood for, because a wrong pick would silently turn readers on or off. There is no compiler check for that, so I am checking every mapping by hand.

The rest of `decode` stays untouched. Other subclasses of `SequentialBarcodeReader` and `BaseRecognizer` probably need the same signature change and still need a look. A test should show that `canDecode` is true only for a UPC-E hint. It should also show that `detectCandidates` returns exactly one `AddOnReader` for UPC-E and an empty list for other hints.